When the default avatar PNG fails to write to the image cache, a partial or empty file can remain. Later calls reuse that broken file instead of writing it again. A failed write should leave no file, so a later call can try again cleanly.

Right now `createDefaultAvatar` opens a `FileOutputStream` on `defaultAvatar.png` in the image cache dir, calls `bitmap.compress` and ignores its boolean result. On an `IOException` it only prints the stack trace. Two things can go wrong. First, `compress` can return false without throwing, and then the file is empty or truncated but looks like a success. Second, an exception in the middle of the write leaves partial bytes on disk. The method reuses the cached file afterwards, so the broken file probably sticks around for good.

I'll turn a false result from `compress` into an `IOException` so both failures go through the same catch, and delete the file there. Try-with-resources closes the stream before the catch block runs, so the delete acts on a closed file. If the constructor itself throws, the delete does nothing harmful. The method still returns the `File`, which may now be missing, and I'll change the doc comment to say so. Callers that assume the file exists still need a look. A test should force `compress` to fail and check that no file is left, and that the next call writes it again.